Static routes cannot be configured with a plain destination address. The destination attribute and its validator accept only a dotted quad carrying a /0–/32 suffix, or "default". However, the prefix length is already held in its own network-mask-in-bits attribute. Users should be able to enter a bare address such as 10.0.0.0 with the mask supplied separately, and this should validate.

Today the destination attribute's facet 9 pattern and the private destPattern string both require an IPv4 dotted quad followed by a slash and a prefix length of 0–32, with optional surrounding whitespace, or the DEFAULT_ROUTE literal. The very next attribute, networkMaskInBit, carries the prefix length with bounds 0 and 32. Its comment says those bounds match what the destination pattern allows. So the mask is modeled twice, and a bare address fails validation even though the separate attribute is meant to hold the bits. The two copies of the regex also have to stay in step. I drop the "/bits" group from both so that each accepts a dotted quad with optional whitespace, or "default". I keep the octet alternatives and the whitespace handling unchanged.

I could instead make the suffix optional, but that would still let the mask be given in two places that might disagree. Removing it makes networkMaskInBit the single source of the prefix. Both comments need rewording because they describe the old suffix. I should check whether anything else builds or parses destination strings with a slash, for example stored configs or code that splits on "/". Tests should show that "10.0.0.0" and " 192.168.1.1 " match, that "default" still matches, that "10.0.0.0/24" no longer matches, and that octets above 255 are still rejected.